Every Robolectric UI test class repeats the same code to start and stop the stub server on a fixed port. Each module also logs in through its own helper (TaskUi, TaskScreens, TeamUi, ApprovalScreens), so the setup is duplicated and drifts apart. I want the server lifecycle and the login step to live in one shared place.

Today each test class such as TaskListFragmentTest holds a lateinit `server` field. It starts it with `StubServer.start(31547)` in an `@Before` method and stops it in an `@After` method. Login goes through a helper that belongs to the module, and TaskUi.login is the one used here. Other classes copy the same block with TaskScreens, TeamUi or ApprovalScreens instead. Having one shared JUnit rule own start and stop is better than a common base class: Kotlin test classes can keep any superclass they need, and a rule still tears down if a test throws. Login can then go to AppDriver.login, since AppDriver is already imported everywhere.

I'm keeping a private `server` getter that delegates to `stub.server`. That way `server.store()` and the other existing call sites compile unchanged. The per-module login helpers may be left unused, so I should check whether they can go. For the tests, the existing ones should keep passing, and two classes running one after the other must not clash on the port.